The Javadoc comments on the election cluster name format and the default group name constants use a malformed link syntax. Javadoc prints it as literal text, so the generated docs show "@link{...}" instead of a link or the value. The comments should render as intended in generated documentation.

In Constants, the Javadoc for ELECT_CLUSTER_NAME_FORMAT and DEFAULT_GROUP_NAME writes the reference as "@link{NAME}". An inline tag only works in the form {@link ...}, so Javadoc treats this as plain text. Readers see a raw tag, and the doc tool may also flag it as malformed. For ELECT_CLUSTER_NAME_FORMAT, the comment describes how the format and the group name combine into the service name. I fix it with the proper inline link {@link #ELECT_CLUSTER_NAME_FORMAT}, which uses the member-reference hash form.

A self-link on DEFAULT_GROUP_NAME would be pointless. What readers want there is the actual default. On a static final String constant, {@value} with no argument inlines the field's own value, so the docs stay correct if the constant changes. This is comment-only, so behaviour is unchanged and no runtime test applies. A Javadoc build, probably with doclint, should produce no warnings for these comments and should render "default_group".